In the main menu, the "informasi" button does nothing when tapped. Its click listener is not reliably connected, and the button fields do not match the buttons they hold. The "informasi" button should respond like the other menu entries, and each button field should refer to its own view so the menu logic stays readable.

Right now onCreate assigns the button with id olrgham to btn_peny. It assigns informasi to btn_infkeh, then immediately reassigns btn_infkeh to the penyakit button. After that, btn_infkeh holds the penyakit button instead of informasi, and btn_peny holds olrgham. Any onClick branch that compares the clicked view against these fields, which is probably how the class comment's "branch there" works, will send informasi and olrgham taps to the wrong place or nowhere. The informasi listener is set before the overwrite, so the fault probably lies in that comparison, not in the listener being lost.

I'm adding a separate btn_olrg field for olrgham, giving penyakit to btn_peny, and leaving btn_infkeh on informasi. Changing the ids would also work, but the field names already describe their targets. The onClick branches still need a look: they must compare against the right field, and olrgham needs its own branch instead of the one keyed on btn_peny. A test should tap each of the olrgham, informasi and penyakit buttons and check that each one opens its own screen.